The login action in this click listener builds its request body with an unclear helper type, o_2 with a method d, and imports ApiService, ClientRecord and ServerConfig from app.api and app.models. Other listeners are moving to Gson's JSON object and to the api and models packages. This one should match them, so the login request is built the same way everywhere and the class compiles against the shared packages.

When there are clients, the login branch makes an o_2, calls d for UserName, Password and ClientId (taken from clients.get(0).clientId), and passes its toString() to service.login. I don't know what o_2 is, and the sibling listeners are being switched to com.google.gson.JsonObject with addProperty. So I'll use that type and those calls here as well. The keys and the values stay exactly the same. The server reads the string body, so what matters is that the serialized output keeps the same keys and string values. I should check that clientId's type works with one of addProperty's overloads. If it is numeric, Gson will write it as a number and not a quoted string, and that could change what the server gets. It still needs a look.

The imports also have to point at api.ApiService and models.ClientRecord/ServerConfig, because other files now use those packages. I should confirm that LoginCallback and dbHelper.getClients return types from the same models package, or the generics won't line up. Empty client lists still throw at get(0). A test should capture the serialized login body and check the three keys and their values.